The maintenance screen shown while the server is down still uses the old design-system pieces. Its empty-state component and screen entry point have been renamed or reworked. The screen should move to the current API so it keeps compiling and looks the same as the rest of the app's empty states.

WorksInProgressScreen overrides Content() from ComposableScreen. It centers an EmptyOrErrorState in a Box and passes it the ErrorIcons.error icon, the title, subtitle and button strings from ErrorStrings as titleRes, subtitleRes and buttonRes, and an onClick that calls openTeamLink(). The design system now provides EmptyState, whose parameters are title, description, actionLabel and onAction. The screen hook I need to override is ComposeContent(). I map the arguments one to one: title to title, subtitle to description, button to actionLabel, and the click handler to onAction. Behaviour should not change.

ErrorIcons and ErrorStrings stay in main.di and still hold @DrawableRes and @StringRes ints. I should check whether EmptyState's title, description and actionLabel take resource ids or already-resolved strings. If they take strings, I resolve them with stringResource. The Box and its centering stay as they are. Other callers of EmptyOrErrorState and other overrides of Content() probably need the same update. A screenshot or UI test should check that the title, subtitle and button text render and that tapping the action calls openTeamLink().